The subscription plans screen does not work as one piece. The screen is driven by one view model, but plan create, update and edit go through a separate plans view model with its own repository, plan list, loading flag, saving id and messages. Saves therefore never reach what the screen shows. The plan cards also cannot be composed. The plans route should list the plans as cards and load them once. Creating or editing a plan should update that same list, and its saving state and messages should show on screen.

Today ListViewModel extends AndroidViewModel, and its startup load runs OrganizationLoads kind 19, which fills its own states: selectedPlanState, loadingState, queryState and eventFlow. PlatformPlansViewModel is a separate concrete class. It builds its own MobileApiRepository lazily from the session store, keeps its own plans, isLoading, savingPlanId and messages, and has its own loadPlans. AppTaskLambda's createPlan and updatePlan act on that second object, so their results never reach the states the plans route observes. I could copy values between the two view models, but then two copies of the plans exist and one can go stale. Instead I am making PlatformPlansViewModel abstract, with abstract members, and having ListViewModel extend it. Its overrides return its existing states: selectedPlanState for plans, loadingState for isLoading, queryState for savingPlanId, eventFlow for messages, and the lazyState value cast to MobileApiRepository for the repository. loadPlans reuses OrganizationLoads kind 19, so the startup load and an explicit reload behave the same.

On the Java side, the Kotlin property isLoading is exposed as isLoading(), not getIsLoading(). I still need to confirm that lazyState really yields a MobileApiRepository, because the cast would fail otherwise. Other parts have to move with this. EntitlementsScreen composes the plan cards itself, ItemContentLambda kind 1 renders each card, and the card's two outlined buttons get their labels. A test should check that createPlan run against the route's ListViewModel changes selectedPlan and query, and that failures reach the snackbar through events.